Order list rows keep leftovers from whatever order they last showed as the list scrolls. A row reused for an order with no image can keep the previous order's picture. A row that last showed a completed or cancelled order can keep a greyed right button. A row for a refunding order (status 3) can show the action buttons of the previous order. Each row should show only what its own order calls for, whatever it displayed before.

In OrderAdapter.onBindViewHolder, the single-image branch calls ImageHelperUtil.loadRoundedImage when imgsUrl is not empty and does nothing otherwise, so sigalIv keeps the previous bitmap. The right button's background and text colour are probably switched to a grey style in the completed or cancelled branches, and no branch sets them back, so a pending-payment row reusing that holder keeps the grey. The status 3 branch only sets the status text and leaves leftTv, middleTv and rightTv as the last bind left them. All three problems come from the same cause: each bind sets only some of the state a row can carry.

I could add the missing assignments to every status branch, but resetting rightTv to user_order_btn_red and general_red once, before the status chain, is less work and still holds if a status is added later. For the empty image list I clear the view with Glide rather than setting a null drawable, because that probably also cancels a request still in flight for the old URL. Status 3 hides all three buttons explicitly. OrderDetailAdapter's dosTv and LogisticsAdapter's first-row styling have the same reuse problem and get matching resets. A test binds one holder to several items in turn. After a status 9 row, a status 1 row must show red right-button text (#E4393C). After status 1, a status 3 row must read "退款中" with all three buttons GONE.